The "looking for inspiration" tutorial dialog no longer builds cleanly against the current helper classes and video DAO. The Rx chain that loads theme packages and turns them into tutorial rows passes the mapper and filter helpers in a way the compiler cannot type, so the stream's element types are lost. The stale-video cleanup also calls a DAO delete method that does not match the DAO's current one. The dialog should compile and load tutorials with proper types again.

Right now the dialog chains getThemePackageList through ThemePackageFlattener, ListToObservableMapper, ThemeHasAppFilter and ThemeToTutorialMapper by bare name, as if each were a ready-made value. They are generic Java classes, though, and ListToObservableMapper returns a raw Observable, so flatMap cannot infer what it emits. The filter and the final map then have no element type to work with. The mapper's doc comment speaks of one shared raw-typed instance. I would rather build a typed instance at each step: ThemePackageFlattener<Any, List<ThemeListBean>>, ListToObservableMapper<Any, ThemeListBean>, ThemeHasAppFilter<Any> and ThemeToTutorialMapper<Any, TutorialBean>. That way every stage has a known type and toList ends up as a list of TutorialBean. These helpers hold no state, so a fresh instance per subscription costs little. For that to work, ListToObservableMapper must implement Function<List<R>, Observable<R>> and return Observable<R> from apply, and the ThemeListBean import is needed here.

Inside the cleanup loop, the old-data deletion should call deleteByName on videoDao and still pass resource.videoName. I still need to check that the DAO declares that method with the same meaning. Nearby Java/Kotlin interop changes go along with this one: @JvmField on TutorialVideoProvider2's adapter and a typed getItemProvider on TutorialsVideoAdapter. A test should check that a theme package list yields only tutorials whose themes pass the app filter, with nothing dropped when the list is flattened.